Reading a dated literal back from the Sesame-backed model and adding it again does not work correctly. The datatype URI that comes back from the store is written out in a malformed form. Re-adding a stored literal should leave exactly one statement for that subject and predicate, and the date datatype should be kept. A round-trip like this should just work.

When SesameModel builds the N-Triples-style string for a statement, it always prepends "!" to the datatype URI and writes it as "^^<!" + uri + ">". A literal I create myself carries the plain URI, so that is fine. A Literal read back from the store, though, probably already carries a datatype URI that begins with "!". Re-adding it then writes "!!" in front. That probably gives a different object from the existing triple, so I end up with a duplicate statement or a mangled datatype.

The fix I want is small: add the "!" only when getUriRef() does not already start with one, and leave a short comment saying why. I am not changing how datatypes are stored or read back, because other code likely depends on the current prefix. The test should add a date literal with Literal.DATE, read it back, and add that stored literal again. It then checks that getObjects returns exactly one object and that its getDatatype() is still Literal.DATE.